The imaging code imports `Disposable` and `TypeHelper` from several different packages, depending on the file. This file uses the copies under `enums` and `imaging.internal.helpers`. Move it onto the single shared `Disposable` and `TypeHelper` that the rest of the imaging code is switching to, so that only one definition of each is in use.

This CSS property file currently gets `Disposable` from `pd.internal.enums` and `TypeHelper` from `imaging.internal.helpers`. Sibling files pull the same two names from `lang`, `disposal`, `runtime`, `utils`, `types`, and even from shaded or `core.engine` trees. That spread probably means several parallel definitions exist. Any code that passes objects across files, or checks them as `Disposable`, can then disagree about which type it means. The fix is to point every file at one pair: `pd.internal.ms.System.Disposable` and `s.internal.conversion.TypeHelper`.

I'm only swapping the import lines and leaving the bodies alone. That works only if the new `TypeHelper` offers the same static methods with the same signatures, and the new `Disposable` declares the same method this file's classes implement. I still need to check that. The remaining callers have to move in the same sweep, after which the old duplicates can probably go. A compile of the whole module is the main test. A small test that disposes a CSS value object through the shared interface would also confirm it still behaves.